When external storage is unmounted, opening the offline files screen crashes instead of showing an empty list. This happens in a process that never had storage, where no download folder was ever resolved. Opening the screen, and refreshing its file names, should work with no storage and simply list nothing.

In DiskDownloadActivity, both loadDataFromDB2 and the method that rebuilds fileNames take the path from FileTool.getDownloadRootDir(context) and wrap it straight into a File. They already cope with listFiles() returning null, for example when the folder could not be created. But when storage is unmounted and nothing has cached downloadRootDir, the path itself probably comes back null, and new File(null) throws. The fix I want is small: in both places, treat a null path as a missing root, so files stays null and the loop runs over an empty array. I prefer that to having FileTool hand back an invented fallback path, which would be misleading. Both call sites need it.

For the test, I extend offlineFilesOpenRenameDelete. After the delete, I set storage to MEDIA_UNMOUNTED and clear FileTool's static downloadRootDir through reflection, since an earlier run in the same process has cached it. Then I open the screen from ll_outline_file and check that its listview adapter has zero entries.